Briefly leaving the app while a point's detail screen is still loading should not break it. Today the load is dropped on pause and the screen stays stuck or empty after coming back. The neighbour list can also end up showing points for a radius the user has already moved away from, when an older, slower request finishes last.

At present the fragment cancels `asLoad` in `onPause`. A cancelled AsyncTask never runs `onPostExecute`, so `content` stays null. Coming back from a short pause does not run `onActivityCreated` again, though, so nothing starts a new load and the screen just waits. I'm moving the cancel into `onDestroyView`. That way a pause lets the load finish, and the cancel only happens once the view is really gone, when a later `onActivityCreated` will start a fresh load. The list and local-net fragments get the same move, and their comments need updating.

The neighbour request posts its results through `runOnUiThread`. Clearing `l` again there protects against leftovers from any earlier request, whatever its radius. Whichever request finishes last still wins, even when it was for an earlier radius. Inside the posted lambda I'll check that `getView()` is non-null and that `radius` still equals the radius read from the `skbNeighboorRadius` seek bar, and return if either check fails. The view-null check comes before the null-list branch that closes the whole screen, so a late failure can't close a detail view that has already gone.

A test should open the detail while its requests are held back, pause and resume, and then check that the content still shows. Another test should move the seek bar twice and make sure only the latest radius's points remain.